Showing an alert dialog from a fragment should not fail, and it should come up with the same window setup that the activity applies to its own window and to its dialogs. Today the fragment path uses a different, unclear styling call.

In BaseFragment, after `alertBuilder.show()`, the code calls `applyTo` on a `WindowStyler` reference that is cast from null. If `applyTo` is an instance method, that throws a NullPointerException every time a fragment shows an alert. Even if it happens to be static, the form is unclear, and it is not the helper that BaseActivity uses. BaseActivity calls `NfcLocations.setupWindow` in `onCreate` and on its own alert dialog. So the two paths probably don't style windows the same way.

I want one shared helper, `WindowUtils.setupWindow` in the core utils package, and I'll call it from both BaseFragment and BaseActivity. I'll drop the `WindowStyler` and `NfcLocations` imports. Patching the fragment to call `NfcLocations` directly would also work, but a single core helper keeps every caller aligned. Other users of the old helpers still need a look. The helper should cope with a null window. A test should show an alert from a fragment without crashing and check that its window ends up configured the same as an activity dialog's.